The fuel station table class carries the name FuelStation2, which sits right next to the separate FuelStation class used for picked places. The "2" suffix says nothing about what the class is, so it is easy to confuse the two when reading or writing the card activities and backup code. The class should get a name that states it is the persisted station row, and every caller should use that name.

FuelStation2 is a BaseDbTable over AUT_FuelStation. It offers getById, save, fromPlace, getOrCreateIdByCaption and findNearestId. The card activity loads a station with getById for CardEdit and otherwise starts from an empty instance. On save it copies the brand id from the spinner and then calls FuelStation2.save. The problem is only naming: FuelStation (the place object) and FuelStation2 (the database record) read like two versions of one thing. I'm renaming the class to FuelStationRecord, which keeps it distinct from FuelStation and says what it holds. Merging it into FuelStation would mix the place object and the table row, so I'm not doing that.

This is a pure rename. The table name, method names and behaviour stay exactly as they are. The javadoc on getById still needs its wording updated. Both FuelStationCardActivity variants need their import, field type, getById, save and constructor calls changed, and the other activity's fromPlace call too. In CarBackupManager I'll drop the leftover "2" local names such as fuelStation2node and idFuelBrand2_HL while I'm there. I still need to search the rest of the project for other references so it compiles. For tests, it is enough that the project builds, that opening a station card in edit mode loads it, and that saving still returns the id in the "idFuelStation" extra.